The ask-a-question test assumes followers appear as their own rows in the ask settings list, each with an invite button. The screen now groups friend invites under an "invite friends" section that starts collapsed behind a search control, so the test can no longer find Bob. The test should go through that section so it checks the real flow again.

Right now the test waits until the text of some row in `rv_ask_settings` contains Bob's name. It then takes the row matching his name and clicks `b_ask_sett_invite` on it. That expects every follower to have a top-level row. In the current screen the friends live inside one row titled by `R.string.invite_friends_section`, and the list of candidates probably only fills in after `iv_search` on that row is tapped. So the old wait never succeeds.

I'll look up the section row with `App.listRow` using the section title and click its `iv_search`. Then I'll wait until `App.texts(invite)` contains Bob's name, and click `b_ask_sett_invite` inside that same section row. I'm scoping the wait to the section instead of scanning `App.rowTexts(settings)` because Bob's name could show up somewhere else in the list. Whether the invite button belongs to the section or to each friend entry still needs a look. If it belongs to the section, the test won't prove that Bob himself was picked, and only the later steps will show that. The private-all radio and the confirm-dialog check stay as they are.